The header bar composable and several of its neighbours hold callbacks and content suppliers in the project's own zero-argument `Producer` type. The one-argument handlers elsewhere use a matching `ApiClient` type. The code that builds and remembers these callbacks already treats them as Kotlin functions, so every boundary has casts and a mismatched vocabulary. The wanted outcome is that the header bar accepts, stores and invokes its visibility, content, title and action suppliers as standard Kotlin function types. It should behave the same as today when it shows, expands and overlays, and it should stay consistent with the screens that construct it.

Right now `HeaderBar` keeps `$visible`, `$content`, `$title` and `$action` as `Producer` fields and reads visibility by calling `produce()` and casting the result to `Boolean`. The remembered expand and overlay actions are created as `Producer3` instances, cast back to `Producer`, and then handed to `ComposableKt.ComposeErrorBanner` and `ComposableKt.ComposeLoadingOverlay`. Those composables, along with callers such as `ScreenLambda`, `FlowCollectLambda`, `PageLambda` and `PanelLayoutsKt.drawPanel`, are moving to `kotlin.jvm.functions.Function0` and `Function1`. If the header bar keeps the custom interface it no longer lines up with its constructors or with the composables it calls.

I am replacing the import with `Function0` and retyping the four fields, the constructor parameters and the local variables `content`, `title`, `expandAction` and `overlayAction`. The `produce()` call becomes `invoke()`, and it keeps the `Boolean` cast, because `Function0` is generic and the field stays raw. One option would be a small adapter that wraps a `Function0` as a `Producer` so only the call sites change. I'm not taking it, because the other callers are being retyped directly and an adapter would just add one more layer of indirection. The remembered values are still `Producer3` objects with variants 15 and 16. That cast only holds if `Producer3` actually implements `Function0`, and I need to check that class before relying on it. Otherwise the cast fails at runtime the first time the composable runs, not when it compiles.

Beyond this file, every constructor of `HeaderBar`, the banner and overlay signatures, and any other code that still imports `Producer` have to move over in the same step. Any leftover user will either fail to compile or hit a cast error. A test should compose the header bar with a visibility supplier that returns true and then false. It should check that the visible branch is taken, that toggling `$expanded` changes the chosen color path, and that the banner and overlay receive callable expand and overlay actions without a `ClassCastException`.